The import-project handler test collects the text of any open ZaldaLix message dialogs, but it only reads labels that sit directly on the dialog shell. Text in labels nested inside composites is missed. The test should capture every label in the dialog, so assertions about user-facing messages stay reliable.

In ImportProjectDressingHandlerTest, the helper walks display.getShells() and picks visible shells whose data is a ZaldaLixMessageDialog. It builds a string from the shell title plus each Label found in opened.getChildren(), then closes the shell. getChildren() only returns direct children, so any Label placed inside a Composite is skipped. The collected message can then lack the actual body text, and assertions on it become wrong or weak.

Rather than writing a recursive walk inside this test, I plan to use the existing dressing.ui.Dialogs.all(opened, Label.class). I expect it to return every descendant of the given type, but I still need to confirm that it recurses into nested composites. Once the loop uses it, the Control import is no longer needed. Label order probably follows tree order, so the concatenated text stays readable. The test should check that a dialog's nested message text appears in the collected string.